Several static helpers in NodeUtils still throw UnsupportedOperationException. These are currentValueOf, endNodes and pack. Any caller that reaches them crashes, for example at composition-local lookup, at group closing, or when sizing text. They should behave as working helpers and return useful values where callers expect them.

Right now currentValueOf, endNodes and pack in NodeUtils all throw UnsupportedOperationException, and currentValueOf and pack return void. The call sites probably use their results, though, such as a composition-local value or a packed text unit. So the signatures need proper return types as well as bodies. currentValueOf should return Object and delegate to CompositionLocalConsumerModifierNodeKt.currentValueOf, which is how UrlKt handles the same helper. endNodes should call composer.endGroup once for each of p1, p2 and p3 in that order, matching the group-closing helpers in HashUtils and GroupUtils. pack should return a long produced by Ints.sp on the int widened to float, so it becomes a packed sp unit.

I'm leaving loadThumbnail and notifyChanged as they are, because nothing here tells me what they should do. A test should confirm three things. pack(n) should equal Ints.sp((float) n). endNodes should issue three endGroup calls in argument order. currentValueOf should pass the node and the key through unchanged. Callers that relied on the old void signatures will need to be recompiled.